The app's video players fail to build against the newer ExoPlayer release the project is moving to, because adaptive track selection no longer accepts a bandwidth meter. Every place that creates a player for a video post needs to compile and keep working with the upgraded library.

In the home feed adapter, when a post has a non-empty video path and isFirstPost is 1, the code creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. The factory is wrapped in a DefaultTrackSelector, and that selector goes to ExoPlayerFactory.newSimpleInstance. The upgraded ExoPlayer no longer has the factory constructor that takes a bandwidth meter, so this no longer compiles. The bandwidth meter is now handled inside the player. I'll switch to the no-argument factory and drop the meter and its import. I won't try to pass the meter in some other way, because it was a plain default instance and nothing custom depended on it.

The same pattern appears in FeedFragment, ProfileViews and PostViewerFragment, so they change together. ProfileViews also types its factory as TrackSelection.Factory, and that has to become ExoTrackSelection.Factory. Other player setup probably needs a look too. A test should confirm that a video post still starts playback, and that image posts and the isFirstPost guard still skip player creation.